The FEL invoice import test, like several other module tests (FEL management data, titles, promotions), borrows its helpers from the test helper class in the fixed-assets (cespiti) package. It uses that class to run SQL, read rows, close open forms and take screenshots. A fel test has no reason to depend on cespiti, and the borrowed helper hides which database connection each statement runs on. The test helpers should be shared and module-neutral, with the target connection stated at each call. The test must keep checking the same imported-invoice results.

Right now the test calls program.cespiti.Form for everything outside the form under test. Form.sql cleans up arcfel and clifor rows for supplier 98011 and seeds its clifor row. Form.rows reads the archived invoices back as a List of Map<String, String>. Form.shot captures the fel0100 window, and Form.closeAll runs in the @AfterAll hook. The same helper is imported by the fel0200, tit0100 and prm tests, so a class written for the cespiti module has become the de facto shared test toolkit. That coupling is the problem. It also leaves the connection implicit: every statement here is meant for the company database, but nothing at the call site says so.

The fix is to split the helper in two, by concern. Form-level operations (closeAll, shot, and in the other tests nuovo, set, toolbar, loaded) move to a neutral program.Forms. Database access moves to program.Sql, whose sql and rows take the connection as the first argument. Here every call passes Globs.DB.CONN_DBAZI, which is why the test now imports Globs. I could keep a single class and only move it out of cespiti, but mixing Swing form driving with JDBC access is what made the old class grow into a catch-all. An explicit connection also lets a future test target another database without a new helper. In the sibling tests I also rename salva to saveMessage, because it returns the message the save produced (null on success), not a boolean. This test never saves a form, so that rename does not touch it.

Sql.rows returns List<MyHashMap> instead of List<Map<String, String>>, so the local variable type changes and the java.util.Map import goes away. I need to confirm what MyHashMap.get returns for these columns. The assertions compare against strings: "101" for arcfel_docnum, "122.0" for arcfel_imptotdoc, "2026-03-01" for arcfel_docdate, and the xml name. If get hands back a Double or a Date rather than the stringified value Form.rows produced, those assertEquals calls would fail even though the import is correct. So I should check whether Sql.rows stringifies values the same way, or adapt the expectations. The count-only query for the unknown supplier's file is unaffected either way.

Everything else stays as it is: the generated invoice files, the JFileChooser and MyButton interaction, the "Elaborazione terminata correttamente!" message check and the Fixture calls. Old Form references can remain only in code that truly belongs to cespiti. Every other test that imports program.cespiti.Form has to switch the same way, including titles and promotions, which also pull in ListPdf. The cespiti class itself probably either delegates to the new helpers or shrinks to cespiti-specific behaviour, and that still needs a look.

The test should keep pinning the same behaviour. Exactly two arcfel rows exist for supplier 98011, ordered by document number. Row one has document number 101 and total 122.0. Row two carries the file name IT05544332211_102.xml and the date 2026-03-01. Nothing is archived for IT07766554433_9.xml, because that VAT number has no matching clifor record. Cleanup before and after the test must still remove the seeded supplier and its invoices, now on the explicit connection.